The adapter behind the tag select-button dialog reads as if it handled file paths. Its constructor parameter is called mPathList, the item bound in getView is called path, and the lyrics behaviour is chosen by comparing the type against a bare 10. In fact the list holds tag values: keep and input markers, plain values and lyrics. That makes the code misleading to read and easy to break if the dialog's type numbering changes. I want the names to describe tag values and the lyrics check to refer to the dialog's own definition of the lyrics type. The rows should look and behave exactly as they do now.

Today the adapter stores whatever list it is given in mList and keeps an int mType. In getView it takes the item for the position and resets the row to the normal layout. The string "-1" is shown as the bracketed keep label, and the input marker (the input string wrapped in underscores) as the bracketed input label. Anything else is displayed as is. When mType equals 10 and the value is longer than 10 characters, the normal layout is hidden and the text goes into the lyric layout. Two separate 10s sit next to each other here, a type code and a length threshold, and nothing says which is which.

The cleanest fix is to rename the constructor parameter from mPathList to values and the local from path to value, since the items are tag values. The "m" prefix on a parameter also wrongly suggests a field. For the type check I'll compare against a named lyrics constant on TagSelectButtonDialogFragment, called TAG_SELECT_TYPE_LYRICS, which that fragment probably has to declare with value 10. Putting it on the fragment, rather than on the adapter, keeps the type codes where the dialog that passes them lives. That means importing the fragment class into the adapter. I'll leave the length threshold of 10 as a plain number: it is a display rule, not a type code, and the comment beside it already explains it, including that exactly 10 characters stays in the normal row.

Everything else about the behaviour must stay the same. That covers the keep and input markers, the reset to the normal layout before every bind for recycled rows, the lyric layout used only for lyrics-type values longer than 10 characters, and errors still going to Logger. Call sites of the constructor pass arguments by position, so the rename does not affect them. Whoever creates this dialog with type 10 should probably switch to the constant too, and that still needs a look.

A test should pin down four things. In the lyrics type, an 11-character value uses the lyric layout. A 10-character value stays in the normal row. In any other type, long values stay in the normal row. The "-1" and input markers show their bracketed labels.